The leader-notification DAO opens a JDBC statement for every table setup, read, insert and delete and never closes it. The plugin runs for a long time on one shared database connection, so these statements and their result sets pile up. That holds driver and database resources, and it can eventually exhaust cursor or statement limits. Every method in this DAO should release its statement once it finishes, including when the query throws. The shared connection must stay open, and the results returned must not change. The other DAOs have the same leak and need the same cleanup.

Right now every method in this DAO takes the shared connection from DBManager.getInstance(main).getConnection() and then creates a Statement or PreparedStatement that is never closed. setupFireNotsTable runs the create statement and drops it. getAllNotifications runs a query, walks the ResultSet into an ArrayList of HitmanLeaderNot, and leaves both the statement and the result set open. addNotification prepares one of two inserts, with the leader flag written as 1 or 0, and deleteNotification prepares a delete by player name. Neither of them releases its statement. The connection itself lives beyond these calls, so nothing cleans these objects up until garbage collection, if it ever does.

The fix is scoped: close each statement, and do not touch the connection. I'll wrap each statement in try-with-resources. The method-level try/finally alternative is more verbose and easy to get wrong. Closing the connection is also wrong, because it is owned and reused by DBManager. I don't need to list the ResultSet separately. Closing a Statement closes its current ResultSet under JDBC, so making the statement the resource covers both. In getAllNotifications the list is built and returned from inside the try block. The return value is computed before the statement closes, so callers get the same list as before. The mapping stays as it is: only a stored 1 reads as leader, and anything else reads as false.

Edge cases: if executeQuery, next, or executeUpdate throws, the resource still gets closed, and the SQLException still propagates through the existing throws clause. If close itself throws after a body exception, that close failure is attached as a suppressed exception and does not replace the original. In addNotification both branches need their own try, because each prepares a different SQL string. I'll keep the two branches rather than merge them, since the goal here is resource handling and not a rewrite. The method name setupFireNotsTable and the constant CREATE_FIRE_NOTS_TABLE look odd in a leader DAO. Their intent is unclear, and renaming them could break callers, so I leave them alone.

The same unclosed-statement pattern appears in the sibling DAOs for fire notifications, members, and warning notifications. They should get the same treatment so the whole data layer behaves consistently. updateMember in the member DAO creates a Statement it never uses, which can simply go. Any other place in the project that creates statements on the shared connection probably deserves a look too.

A test should pin down three things. First, with a mocked Connection and mocked statements, each public method calls close on its statement exactly once, both on success and when execution throws. Second, close is never called on the Connection. Third, getAllNotifications still returns the expected HitmanLeaderNot entries, including a stored value other than 1 reading as false, even though the result set is closed after the method returns. A quick integration run should also show that repeated add and delete calls no longer grow the number of open statements.